Screens that hit a failed server response can show the error only as a short, passing message, and that message is easy to miss. Some flows need the server's error messages, or a fallback text, in a dialog that stays up until the user closes it.

RecyclerUtils has showResponseError, which hands fallbackRes, the response, the separator and the context to ErrorUtils.showError. That call is the transient display, and the shared list helpers have no way to show the same content in a blocking, dismissible form. I reuse ErrorUtils.parseError with context.getString(fallbackRes) as the default. Its getErrorMessage result is a collection, so I join it with TextUtils.join and the caller's separator, and that yields the same text as the existing path. Then I build a MaterialAlertDialogBuilder with that message. It gets one neutral close button labelled R.string.alert_dialog_close, and it stays cancelable so back or an outside tap also dismisses it.

This needs new imports for TextUtils, the Material dialog builder and the app's R. The alert_dialog_close string probably exists already, but I should confirm it. The context has to be an Activity-themed context or the dialog won't show, and callers should pass one. A test should check that a response with several messages yields them joined by the separator, and that an unparseable body falls back to the resource text.